The Received tab's list logic is moving into a view model that runs in coroutines. The experience repository only offers a Deferred-returning fetch on GlobalScope, which fits poorly there. Callers need suspend-friendly ways to read a held item's redeemed experience and to store one, both off the main thread.

Right now ExperienceRepository exposes fetchRedeemedExperienceAsync, which starts a GlobalScope.async on Dispatchers.IO and returns a Deferred. It also has saveRedeemedExperience, which callers presumably run themselves. The fragment is being slimmed down, and MyTransfersViewModel and its helpers now build the list and handle redeems inside viewModelScope. Awaiting a GlobalScope job from there loses structured cancellation. I add two suspend functions. getRedeemedExperiences does the same dao.findByExperienceUserItemId lookup under withContext(Dispatchers.IO). storeRedeemedExperience wraps saveRedeemedExperience the same way. Calling code can then sequence both like plain calls and stay cancellable with its scope.

I keep the Deferred version so existing callers still compile. Migrating them probably needs a look later. The lookup still returns null when no redeem is stored for the userItemId, and callers must treat that as not redeemed. A test should check three things: a stored experience can be read back by its user item id, an unknown id gives null, and neither call blocks the main dispatcher.